When the task-list screen opens from a preset entry (statuses such as "7", "8", "19", "20", "22", "24", "25"), the completion filter shows 未完成 (incomplete) as selected. The first request still goes out with no completion code, so the list can include finished tasks that the visible filter says are excluded. Users see a filter that does not match the results until they toggle it by hand. The first load should honour the preset exactly: when 未完成 is shown as checked, only incomplete tasks should come back. The same should hold in the sales to-do fragment's presets.

In each preset branch keyed on `status`, the activity fills `completeStatusList` with a `PopListBean` for 未完成 flagged true and carrying code "10041002", plus 已完成 flagged false with "10041001". Right next to that it sets `completeId` to an empty string. The popup's checked state and the request parameter therefore disagree from the start. The list shows 未完成 as chosen, but `completeId` carries no completion code, so the first query is probably unfiltered by completion.

The cause is simply that `completeId` is initialised independently of the list it is meant to mirror. The bean's third argument is the code that gets joined into `completeId` when the user confirms the popup. Until the user does that, nothing reconciles the two. The same mismatch exists in the sales to-do fragment, whose own comment says outright that 未完成 shows as checked while `completeId` is still set to "" and the first request carries no completion code.

The fix I'm going with is to set `completeId` to "10041002" in every branch that pre-checks 未完成. The alternative the code hints at is to derive `completeId` by walking `completeStatusList` and joining the codes of checked beans. That logic must already exist somewhere for when the popup confirms. It would be more robust, but every branch builds its lists inline with slightly different side fields (`overId`, `todayOrFuture`, `endDate`, selected tabs). Threading a shared derivation through them all is a larger refactor than this bug warrants. A literal value that matches the bean's code keeps each branch self-contained and easy to compare against its list lines.

For edge cases, I only change branches where 未完成 is added with `true`. If some branch pre-checks both options or neither, a single literal would be wrong there, so each branch I touch needs checking to confirm its list really has just 未完成 checked. Branch "22" also sets `overId = "10041001"`. That is a separate filter and stays as it is. It is worth a look whether the "是" entry in `overStatusList` for that branch is flagged to match, but I won't change it here. I also need to see how `completeId` is consumed when building the request. If the popup's confirm handler rebuilds it by joining checked codes, the result after confirming untouched defaults should equal "10041002" too, so re-opening and confirming yields the same query.

Beyond this activity, the sales to-do fragment has the same pattern in its default initialisation and in several switch cases. It needs the identical change, and its explanatory comment has to stop claiming the first request has no completion code. If other screens share this preset style, they probably deserve the same audit. Searching for `completeId = ""` next to a checked 未完成 bean would find them.

A test should open the activity with each affected `status` value and assert that the outgoing request's completion parameter is "10041002". It should also assert that the 未完成 bean in `completeStatusList` is the only checked one, so the UI and the query stay in agreement. A second check should confirm the popup without changes and verify `completeId` is unchanged. In the fragment, the default path and each touched case should be asserted the same way.